The channel editor, merge, variant test and variant move screens save their edits. If the user clicks an action and then leaves the screen right away, which is common when using a TV remote, the save can be cancelled and the edit is lost. These edits should finish no matter when the user navigates away, so that changes the user makes actually stick.

AppViewModel already runs several library operations inside viewModelScope. createCategory is one example, and it launches library.createCategory for the active profile and returns the Job. The editor and diagnostics screens are being rewritten now. They call the shared model positionally, and they probably depend on a composition-bound scope, like the rememberCoroutineScope the new screens import. Work launched in that kind of scope is cancelled once the composable leaves composition. Popping back right after a click can therefore drop a customization, a category membership change, a merge, a variant move or a health result. I'll add thin wrappers on AppViewModel for setChannelCustomization, setChannelInCategory, mergeChannels, moveVariant and setVariantHealth. Each one launches the matching library call in viewModelScope and returns the Job. That matches the existing pattern, and the signatures pass their arguments straight through.

I could keep the calls in the screens and wrap them in NonCancellable. Routing them through the view model is cleaner, though. It also follows the approach the class already takes, and the scope outlives each navigation destination because one model is shared across the NavHost. Returning the Job lets a caller wait for completion when it must, for example before navigating after a merge. The screens then have to call these methods instead of library directly, and that still needs a check. A test should show that a mutation still reaches the library after the calling composition is disposed.